The adapter sources refer to RecyclerView and ButterKnife through short, unclear names such as RecyclerView.d0 and ButterKnife.a instead of the public API. They cannot be compiled against the published RecyclerView and ButterKnife libraries, and they are hard to read. The adapters, SocketDetailAdapter among them, should use the normal documented view-holder and binding API so that the project builds and stays maintainable.

In SocketDetailAdapter, onCreateViewHolder returns RecyclerView.d0, onBindViewHolder takes RecyclerView.d0, and DataViewHolder extends RecyclerView.d0. Its constructor calls ButterKnife.a(this, itemView). These names do not match the public RecyclerView and ButterKnife APIs. The base type is RecyclerView.ViewHolder and the binding call is ButterKnife.bind, so against the real libraries the overrides cannot resolve. The bodies are already correct: the holder is cast to DataViewHolder, items are read from list by position, and views come from R.layout.item_room_socket_slot. I only need to change the type names and the method name, and behaviour stays the same.

The same pattern appears in TimerAdapter, LinkageAdapter, SceneAdapter, AirConditionListAdapter, MatchingAcChannelAdapter and TvAddMoreAdapter. TvAddMoreAdapter uses RecyclerView.d rather than d0. I am fixing all of them together. BaseYwAdapter probably declares or inherits these signatures too, so it still needs a look to confirm its generic or parameter types line up. A useful test compiles the module and inflates one row so that ButterKnife fills the fields, for example that tvSlot is non-null after bind.